The registration fee screen and the other fixed HTML pages (welcome message, contact us) are shown cut short in the WebView. The text stops at the first inline colour code such as "color: #363465". The whole page should appear, colours included, with non-ASCII text still decoded as UTF-8.

Today RegFeeFrgment passes its HTML to web.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats its data as a data URL, so the first '#' in an inline style like "color: #363465" is read as the start of a URL fragment, and everything after it is dropped. That is why the page ends early. I could percent-encode the '#' characters before calling loadData. That is fragile, though, and every caller would need it. loadDataWithBaseURL with a null base URL takes the markup as-is. It still decodes with the "UTF-8" encoding argument, so I pass plain "text/html". A null base URL keeps things as they are: inline styles only, no relative resources. ContactUsFrgment, WelcomeMessageFrgment and PageDetailFrgment make the same loadData call and need the same fix.

The Robolectric tests currently read getLastLoadData, so they have to read getLastLoadDataWithBaseURL instead. A new test should open each fixed page and assert two things: the loaded data contains "color: #363465", and it ends with the page's real last line. That catches a page cut off at the '#'.